The app has no way to ask the server which served city a Baidu coordinate falls in, and no way to fetch the list of served cities. Locating the user and letting them pick a city both need these two lookups from the common API.

CommonService already declares the common Retrofit endpoints under initBizInfoNew, such as getRecomHouseList, each returning an Observable of ApiResult. It has nothing for locating a city from a coordinate and nothing for the served-city list. The repository layer is moving to wrap requests in a small helper, though getRemoteCityList still returns the raw ApiResult. That helper throws ResultFailException when status is not 1, runs on the IO thread and delivers on the main thread. So the endpoints should keep the same raw ApiResult shape and leave unwrapping to the caller.

I am adding two GET methods. The first is positionCityNew, which takes pX and pY as string query parameters for Baidu longitude and latitude and returns a CityModel. The second is getCityList, which returns a new CityResult type holding the cityList field. A coordinate outside every served city probably comes back as a non-1 status, which the repository reports as an error. A test should check the request paths and the query names pX and pY, and that a cityList payload deserializes into CityResult.